The manager-processes test that shuts down the Base process from the 运行期 tree's popup menu is flaky. If the tree is still refreshing after an earlier shutdown, pressing "shutdown" can act on the wrong node, or on no node, and the expected 进程注册管理程序 confirmation never appears. The test should reliably shut down the Base process node it found.

Right now the test finds the Base node with waitOnPort, right-clicks it, looks up the showing "shutdown" JMenuItem and presses it through StudioFixture.press. The item's action probably works on the tree's current selection. An earlier shutdown can leave the tree refreshing, and that refresh can reset or change the selection between the right-click and the press. The action then goes to the wrong node, and the option pane asserting 进程注册管理程序 does not show.

I keep the TreePath from waitOnPort and locate the menu item as before. Then I do the selection and the click together in one EDT task, queued with invokeLater from inside GuiActionRunner.execute. That task clears the MenuSelectionManager path, calls t.setSelectionPath(bp) again, and then calls mi.doClick(). Nothing can come between re-selecting the node and running the item. Because invokeLater does not block, a modal confirmation dialog cannot stall the EDT call, and optionPane() then waits for it. Other tests are moving to StudioFixture.press, but pressing alone cannot stop the selection from changing, so I do not rely on it here. The test still checks the message text and answers no.